On the vote screen, the tabs in the vote tab layout clip their text labels, so the label that belongs under each icon is cut off or hidden. Each vote tab should be tall enough to show its icon with the full label beneath it, as the group-member tabs already do.

The vote screen builds its tabs as custom views: each tab's custom view is a TextView with the icon set as a top compound drawable and the label as its text. The tab's height is probably fixed by a layout or dimension that only leaves room for the icon, so the text layout below the drawable does not fit. The group-member tabs render correctly, so the fix is most likely to match whatever height or layout they use, rather than shrink the icon or drop the text. The fix is probably in a layout resource or in the code that sets up the tabs, and I still need to look at which one holds the height.

The test should not compare against a hard-coded pixel value. It should launch VoteActivity with a voteActId, find tl_vote, and check every tab. For each one, the view's height must be at least compound padding top plus text layout height plus compound padding bottom, with the tab text as the failure message. Native graphics mode is needed so the text gets measured for real.